The embedded Linux web view has two faults. First, if a URL is requested while the web view is hidden, it sometimes fails to load when the view is shown again. A late load event from the previous page can arrive after the request, so the view looks as if it has already started loading and skips the new URL. Second, on X11, disposing the view just before the host destroys its parent window can leave GDK's unmap and destroy requests failing on the server. The fix should make a hidden URL request always load on show, and make disposal clean up on X11.

Today, loadUrl() clears currentLoadEvent to -1 and returns early when desiredVisible is false, leaving the URL in pendingUrl. On show, the GTK-thread block loads pendingUrl only if currentLoadEvent is still -1. The load event is a poor signal for "nothing loaded yet." Events come in on the GTK thread, so an event from the page being replaced can land after loadUrl() has reset the field from the caller's thread. The check then fails and the requested URL never loads. I'll use a dedicated volatile flag instead, set in the hidden branch of loadUrl(). In show I check the flag, reset currentLoadEvent to -1 on the GTK thread right before calling webkit_web_view_load_uri, and then clear the flag. Resetting readiness on the event thread means a stale event delivered earlier can't make the new load look ready. I clear the flag even when pendingUrl is null, so no stale request carries over.

Disposal has its own problem. gtk_widget_destroy only queues X requests. The caller may destroy the parent window right afterwards, and that takes the embedded window with it, so GDK's queued unmap and destroy then fail on the server. A gdk_flush() after the destroy on the X11 backend sends those requests and waits until the server has handled them. That needs a gdk_flush binding in GdkX11Lib. Wayland is left alone because the subsurface is already destroyed explicitly.

A test should request a URL while the view is hidden, deliver a stale load event, then show the view and assert the new URL loads. Another should dispose on X11 and then destroy the parent without X errors. The simulation and tool-window test timing tweaks going in alongside are unrelated to this logic.